The main screen's pager adapter takes its fragment manager as an unclearly named type, `g.l.a.h_2`, instead of the standard AndroidX `FragmentManager`. This makes the code hard to read and keeps the adapter tied to names the rest of the app is moving away from. The adapter should accept a plain `FragmentManager`, and its callers should keep working.

`SectionPagerAdapter` extends `FragmentPagerAdapter` and hands its constructor argument straight to the superclass. That argument is typed as `h_2`, imported from `g.l.a`, a name whose meaning is unclear. `FragmentPagerAdapter` is already imported from `androidx.fragment.app`, so the natural parameter type is that package's `FragmentManager`. I swap the import and the parameter type. The titles "Explore", "Saved", "Create" and the `getItem` mapping stay the same.

The caller matters just as much. `MainActivity.onCreate` stores `getSupportFragmentManager()` in a `g.l.a.h_2` local and passes it to the adapter, so that local has to become `FragmentManager` too. This only compiles if the activity's base class returns the AndroidX type, which means `MainActivity` moves to `AppCompatActivity` and its other uses, such as `findFragmentByTag`, move with it. Any other place that builds this adapter probably needs checking. A useful test creates the activity, confirms the pager shows three pages with those titles in order, and confirms that `getItem` returns the explore, saved and create fragments in that order.